In DebugInteraction the accessor names no longer say what they return. getScheduler returns a ResumeLock, and computeStateOf/createState return a Stepper rather than any interaction state. This confuses readers of IdleState, ActiveState and EventRunnable. The names should match the types they return, and behaviour should stay exactly the same.

At present IdleState.activate registers the suspend listener on the thread reference. It then calls acquire on whatever getScheduler returns, calls start on the result of computeStateOf, switches to ActiveState, and releases in a finally block. "Scheduler" is a misleading name for a ResumeLock field. "computeState" is misleading too, because it only picks a Stepper through the abstract createState(isNotResumable()). It is also easy to confuse with InteractionState, which setStateOf really does handle. I will rename the field to resumeLock and the static accessors to getResumeLock and stepperOf. The private helper becomes currentStepper and the abstract factory becomes createStepper.

This is a rename only. The acquire/try/finally-release ordering stays the same, and so does the enterSuspendedOf call. The same rename has to be made in ActiveState's add and remove handlers, in EventRunnable's finally block, in the SuspendListener inside DebugInteraction, and in the StepController2 override. Any other subclass of DebugInteraction probably needs a look too. Existing tests should pass unchanged. A useful check is that the lock is still acquired and released around start even when MirrorException is thrown.